On the ranking screen, the tab pages do not always match their titles. When the server feature switches show only some of the ranking tabs, the first tab always opens the total-winning list, even when its title says win rate. After the view is rebuilt, the titles and the pages the screen works with can also drift apart. Each tab should always show the list its title names.

Right now getItem in the ViewPager adapter returns mTotalWinFragment for position 0 and mWinRateFragment for any other position, without looking at titls. The feature switches (isSwitchClose with the two flags) decide which titles go into titls. So if only the win-rate title is added, position 0 still shows the total-winning page under the win-rate tab. I will pick the page from the title at that position by comparing titls.get(position) with the rank_tab_win_rate string. I keep that check in one helper so every place in the adapter uses the same rule. titls is also never cleared before it is filled, so when the view is rebuilt the titles could pile up. I will clear it before the switch checks.

There is a second mismatch. When a fragment manager restores pages, FragmentPagerAdapter returns the existing fragments from instantiateItem rather than calling getItem. The two fields can then point at fresh instances that are never attached. Overriding instantiateItem to store whatever instance comes back keeps mTotalWinFragment and mWinRateFragment equal to the attached pages. One thing still needs a look: what getCount returns when both switches close and titls is empty, since the title lookup reads titls by position. A test should cover each switch combination and check that the page type matches the tab title, and also check that titles do not duplicate after the view is recreated.